TitledSectionContent does not build cleanly against the rest of the project. It implements the Kotlin three-argument function interface and imports Compose and Kotlin runtime types. Meanwhile the layout helpers it calls, and the sibling lambda classes it works with, use the project's own function, modifier and composer types. For example, an IdentityModifier local is initialised from Modifier.Companion, and results of SizeModifierHelper are stored as Compose Modifier. The class should speak only the project's own types, with the composition logic of both branches unchanged, so it compiles and plugs into the same contracts as its neighbours.

Right now TitledSectionContent implements kotlin.jvm.functions.Function3 and imports Composer, MutableState, Modifier, Unit, Function2 and Function3 from androidx and kotlin packages. Its invoke switches on variant. Case 0 builds a full-width box with a minimum height of 48, aligned with CENTER_LEFT. The default case builds a row with a minimum of 44, aligned with CENTER_HORIZONTAL and passing 48 as the changed value, and places a weighted box inside it. Both branches cast contentArg to Function2 and hold modifiers in Compose Modifier locals. Yet the values come from SizeModifierHelper.fillWidth, SizeModifierHelper.minSize and ComposerUtils.materializeModifier, and those probably return the project's Modifier2. The clearest mismatch is IdentityModifier identity = Modifier.Companion, which assigns one type to a variable of an unrelated type.

The root cause is that this file still points at framework types while its collaborators have moved to the project's own contracts. ContentLambda5 and ComposeLambdaSwitch implement SuspendFunction2, and ScreenRenderer implements ComposableFunction3, with their framework imports dropped. So the content argument handed to this class is now a SuspendFunction2, not a Function2. This class should implement ComposableFunction3 so the code that hands it around sees the same interface as ScreenRenderer.

The fix I'm choosing is to drop every androidx and kotlin import and retarget the types in place. The class will implement ComposableFunction3. identity will come from IdentityModifier.INSTANCE. The content casts will become SuspendFunction2, and the modifier locals will become Modifier2. One alternative would be to keep the Compose imports and convert at each call site. That would mean wrapping every helper result and keeping two modifier hierarchies alive in one method, and no other file does that. Renaming types keeps the control flow identical, and that matters most here. The composer.U(intValue & 1, (intValue & 19) != 18) gate, the (intValue2 & 6) == 0 adjustment, the node-factory choice on composer2.T, and the 48/44 sizes should not move.

Once the imports are gone, the simple names Composer and Unit will resolve to types in the unnamed package. I still need to confirm that the package defines a Composer with U, m, g0, T and l matching these calls, and a Unit with INSTANCE. ContentLambda5 uses zj7.a as its unit value while ScreenRenderer keeps Unit.INSTANCE, so this is worth a real look rather than an assumption. I also need to check that ComposableFunction3 declares invoke(Object, Object, Object), since the @Override depends on it. Finally, wherever suspendFunction2 is later invoked in these branches, the call must match SuspendFunction2's method name. ContentLambda5 implements it through D, not invoke.

Other things to check: MutableState loses its import, so any remaining use in this file would need the project equivalent. Callers that construct TitledSectionContent and pass it where a Function3 was expected will probably need to accept ComposableFunction3 instead, and the other, still-unconverted files in this move need the same treatment. I'll annotate the @Override with the interface it satisfies, though ContentLambda5 keeps a plain @Override on D.

A test should pin down the behaviour that must survive the type change. Calling invoke with flags whose value masked with 19 equals 18 should reach the skip path and still return the unit value. Other flags should emit the box in variant 0 or the row-plus-box in the default branch. The minimum sizes should stay at 48 for the box and 44 for the row, and the width fill should stay at 1.0f. At minimum, the build itself is the first check: the file must compile with no framework imports left.